The composable item content in PdfRenderAction, and in the other screens that build composable lambdas, is made through the unclear helper X.b_2. Readers can't tell what that call produces. It should be built through the project's named composable lambda type instead, with the same keys, content and behaviour.

PdfRenderAction builds a PdfPageItem for the open renderer and passes it to LazyListScope.items, with pageCount.value as the count. The item content is the result of X.b_2(-1730118533, page, true), cast to a composable LazyItemScope lambda taking an Int. The ComposableSingletons object already calls composable.ComposableLambda directly with the same (key, content, tracked-flag) shape, and its slot helper calls X.b_2 with that shape too. So I take X.b_2 to be an opaque entry point that probably builds the same thing. Calling the ComposableLambda constructor directly and importing composable.ComposableLambda makes the intent readable. I would rather do that than rename or wrap X.b_2, which would still leave an unclear indirection.

The key -1730118533, the page instance and the true flag must stay exactly the same, because the key drives recomposition identity. The other call sites (the calendar feed header, the files explorer, FilePreviews and the ComposableSingletons slot helper) get the same swap so that X.b_2 has no users left. Whether X.b_2 can then be deleted still needs a look. A test should check that each page still renders per index and that item content keeps its identity across recompositions.